The reminder database class sits in an unclear package named V4, and its accessors carry vague names. It should move into a readable database package, with clearer names for the history-record query and the underlying database handle, so callers such as the workout screen read plainly.

When a workout ends, WorkoutActivity imports ReminderDatabase from V4. It asks for the stored records through getWorkouts(), turns each one into a HistoryItem, and queues it with a PendingCallback(23, …). It then runs "DELETE FROM workout" on the raw handle, which is exposed as database. The package name tells a reader nothing. getWorkouts() also hides the fact that these rows are pending history records, and a handle called database on a class called ReminderDatabase reads awkwardly. So I am moving the class to the database package and renaming the query to getHistoryRecords() and the handle to db.

This is a rename only. The loop, the delete statement, the empty-list check and the exception handling stay as they are. Other callers need the same new import, for example CustomMyWorkoutActivity, which is also taking on the plan and data packages in the same sweep. Anything else that calls getWorkouts or .database still needs a search and update. A test should confirm that the pending records still turn into history items and that the workout table is empty afterwards.